The form interfaces for HUD-52768 no longer resolve against the compiled schema type system they load. That system is the one named "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3". It now registers the document type and every nested element type under different handle keys from the ones the interfaces ask for. So the static type of each interface cannot be found at run time. Parsing, creating or validating a HUD-52768 form breaks, though everything still compiles. Every type in the form needs to resolve again against the current type system. The same is needed for the other form interfaces that share that system.

Each interface in HUD52768Document gets its static SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the fixed system name, then calls resolveHandle with a short key. This applies to the document itself, HUD52768, and every nested interface under it: Applicant, JointApplicant, Certification, ServiceCoordinatorInformation with its SCPositions, Projects and Years, SalaryComparability, Match, MatchCertification, NewApplicants and their attachments, NonProfit, PHASTroubled, ResidentAssociations and TribesDesignatedHighRisk. The keys look like "hud52768aac1doctype" or "applicantdbb3elemtype". Each is a lowercased name, four hex characters, and a "doctype" or "elemtype" suffix.

The system name has not changed, but the handle keys inside it have. Every key this file uses is now stale. Probably resolveHandle then hands back nothing useful, so each type field ends up empty. The first Factory call or validation against that interface then fails. Because the keys are plain strings, the compiler cannot catch this. It only shows at run time.

The fix is to put in the exact key the current type system uses for each type, and to leave the system name and everything else alone. I could switch to looking types up by qualified name, which would not depend on the hex suffix. But every interface in this file and in the sibling documents resolves by handle. The nested Factory classes and the doc comments assume that pattern. Changing one file's lookup style would leave it inconsistent with the rest and would still not fix the siblings. Keeping the handle approach and correcting the keys is the smaller and more predictable change.

Several edge cases need care. Two nested interfaces are both called PartnershipAgreement, one under PHASTroubled and one under ResidentAssociations. Two are both called NarrativeStatement, one under NewApplicants and one under TribesDesignatedHighRisk. Their comments stress that they are distinct types that cannot stand in for each other. Each therefore needs its own key, and I must not swap the two. The new PHASTroubled PartnershipAgreement key ends in "6a35" and the ResidentAssociations one in "9780". The document-level type keeps the "doctype" suffix, and every other type keeps "elemtype". LetterofSupport, PHASTroubled, ResidentAssociations and TribesDesignatedHighRisk have no comment above their type field, but they need the same correction.

Other files depend on the same type system. The DOJQuestionnaireDocument, BudgetDocument and HUD5265111Document interfaces all resolve against this system, and their keys need the same treatment in the same change. If any file is left behind, that form keeps failing while the others recover. The BudgetDocument comment still quotes the old "budgetc1cbdoctype" key and says the key must not change. That comment probably needs a look so it does not contradict the new value. I should also check whether any other interface loading this system has been missed.

A test should load each interface in this file and assert that its type field is not null. It should also check that the two PartnershipAgreement types differ from each other, and likewise the two NarrativeStatement types. A round trip would add confidence: build a HUD52768 document through the document Factory, add the nested elements, and validate it. That proves the whole tree resolves, not just the top level. The same non-null check over the sibling documents would catch any file left with an old key.